In the manual channel-add screen, the code that shows the wait dialog and starts the timeout sends the handler a bare number, 100, though a named message code already exists for it. Readers have to cross-check the handler to understand it. The send should use the named code, and the stale comment on that code should go.

When adding channels by hand, the code path that builds the JSON request first calls handler.sendEmptyMessage(100). Its inline note says this shows the wait dialog and starts the timeout. The class already declares SEARCH_PREPARE as 100, next to SEARCH_FINISHED as 120. The only explanation of the bare literal is a doc comment on SEARCH_PREPARE saying 100 matches the literal sent from jumo2TongDaoManager. That name is unclear, and the comment is what ties the two places together. Sending the constant makes the link explicit, so the comment becomes noise and I drop it.

The value stays 100, so the handler still dispatches the same case and behaviour is unchanged. If any other sender still uses a raw 100, it keeps working, but it is worth a quick search for remaining literals to this handler. A test, if any, should only confirm that triggering the add request still shows the wait dialog and arms the timeout.